The location callback in the home search result adapter sometimes crashes the app. This happens when a location fix arrives without a city name or without an address description, because the city and address are stored as they come. The crash should stop: a missing city should simply not be stored, and a missing description should be treated as empty. Also, each new location request should start from a fresh state instead of keeping the previous fix around.

In the location-changed handler, `desc` is read from the location's extras bundle and later passed to `desc.replaceAll(" ", "")`. When the bundle exists but has no "desc" entry, `desc` is null and that call throws. The city handling is worse: it calls `location.getCity().substring(0, length-1)` with no guard. A null city throws a NullPointerException, and an empty city makes the end index -1, which throws too. I'll default `desc` to "" when it's null, so the address is still saved, just as an empty string. For the city I'll read it once into a local and only call `setCity` when it is non-null and non-empty, leaving the stored city unchanged otherwise. Writing an empty string over a previously good city would probably be worse than keeping it.

Separately, `startLocation` never clears `aMapLocation`. A stale fix from an earlier request could then probably look like a fresh result to the timeout logic. I'll reset it to null before requesting updates. Tests should cover a null city, an empty city, and a bundle missing "desc".